The constraint controller API and the constraint data types use single-letter names (b, a, c, e, f, j), so callers cannot tell which method tracks constraints, which checks them, or which flag means charging, battery or storage. Give these members descriptive names without changing behavior.

FlagSelector implements ConstraintController with two methods. b(WorkConstraints) null-checks its argument and returns a CallbackFlowBuilder. a(WorkSpec) switches on type and returns one of three booleans from the spec's j field: c for type 0, e for type 1, f otherwise. The interface docs and the WorkConstraints and WorkSpec comments say these mean track, hasConstraint, charging, battery-not-low and storage-not-low. So I rename b to track, a to hasConstraint, j to constraints, and c, e and f to requiresCharging, requiresBatteryNotLow and requiresStorageNotLow.

I rename the members in place rather than add wrapper methods next to the old names, because that would keep the unclear API alive. Every implementer of ConstraintController and every reader of these fields must be updated together, or the build breaks. Other users probably exist and still need a look. A test should check that each type value (0, 1 and default) still maps to the same flag, and that track still throws on null.